Two methods in the new-entity-object form plugin use misleading local variable names. The prefix-building code keeps the app number from `queryOriAppNumber` (or the literal "hrpi") in a variable called `appId`. This sits right beside a real app id, `defaultAppId`. In `buildExtCaseParamBo`, the form's model entity is called `dt`, while the freshly built hrec_entityconfig object is called `dataEntity`. That is the reverse of what a reader expects. Rename these locals so each name says what it holds, and leave behaviour exactly as it is. This is part of a wider naming cleanup across the entity-config plugins.

In the prefix logic, the value is "hrpi" when the config's id is 1010L. Otherwise it is whatever `bosBizAppEntityService.queryOriAppNumber(defaultAppId)` returns. That is an app number, but the variable is named `appId`, and it appears next to `defaultAppId`, which really is an id. Someone reading the prefix expression (ISV id, underscore, then this value and an underscore when non-empty) could easily think an id goes into the entity number. I'll rename it to `appNumber`. The value, the `StringUtils.isNotEmpty` guard and the example shape "kdext_hrpi_monthlyreport" all stay the same.

`buildExtCaseParamBo` has a naming clash that is worse. `this.getModel().getDataEntity(true)` is what the framework calls the data entity, yet here it is `dt`. The name `dataEntity` is used instead for a new `DynamicObject` of type hrec_entityconfig that only carries name and number. That object is then passed to `setBizEntityDy`. I'll name the model entity `dataEntity` and the new object `bizEntityDy`, so the local matches the setter it feeds. Swapping the two names is the risky part. Every later read of `dt` has to move to the new `dataEntity`: the timeline config lookup through "timelinetype", and the "menuid" and "number" entries in `menuCfg`. The name and number copies into the hrec_entityconfig object and the `setBizEntityDy` argument have to move to `bizEntityDy`. If a single reference is missed, the code may still compile and silently read the wrong object. For example, `menuCfg`'s "form.number" would still be set, but from the copy instead of the model. Today both hold the same number, but reading "menuid" or "timelinetype" off the copy would return nothing, because the copy never has them set. So I have to check each use inside the method, including any that sit between the two visible spots, such as the rule setup built from `entityShowParam`'s newParams.

I'm not extracting helpers or restructuring these methods. The other plugins in the same cleanup (`propMap` to `attachmentPanel`, `cacheItemsKey` to `cachedItemsJson`, `alias` to `fieldConfig`) are renames too, apart from dropping duplicated `setValue` calls, and a behaviour-neutral change is easier to review when it stays that way. I also won't touch the hard-coded 1010L / "hrpi" rule, since that is behaviour and not naming.

As for edge cases, `configDy` can be null and the app number can be empty. Both are handled by the existing expressions, which I'm leaving alone. The only other references to check are the Javadoc and comments near these methods, so they don't mention the old names.

A test should pin down two things. The generated prefix should be ISV id + "_" + "hrpi_" when the config id is 1010, and it should drop the app segment when `queryOriAppNumber` returns empty. In the ext case parameters, the biz entity object should carry only the form's name and number. `menuCfg` should hold the model's menuid and number with ispublished false, and the timeline config should be looked up with the model's "timelinetype" when the template inherits the timeline.